Screens built on the base activity run a flow only when the launching intent carries a flow state. A screen opened without one has no clean place to start its own flow, so it has to guess from its own lifecycle whether it was restored. Home-style screens each set up the same toolbar look, with the toolbar shown and the image in place of the title. Subclasses also lack a shared logger. The toolbar-visibility question should stay internal to the activity hierarchy rather than being public.

Today `onPostCreate` packs everything into one condition. If there is no saved instance state and the intent has `EXTRA_FLOW_STATE`, it calls `performFlowOperation`. Otherwise it does nothing. That silence covers two different cases: a restored activity, which must not restart anything, and a fresh launch with no flow state, which a screen may want to answer by starting its own flow. I'll split the condition. A saved state returns early. A fresh launch either performs the intent's flow or calls a new overridable no-op hook. Putting the hook on the fresh-launch path only means a subclass never has to check `savedInstanceState` again, and rotation cannot start a second flow. Intents that carry a flow state behave as before.

For the home-style toolbar, I'll add a static helper that takes a `BaseActivity`. It calls `showToolbar`, hides `toolbarTitle`, and calls `showImage`. Those screens can then share one definition instead of repeating three calls. I'm making it static and not an instance method so callers can be pointed at it explicitly. That choice is open to debate, and callers still need a look.

I'm adding a protected `LogWrapper` field built with `this`, so subclasses get logging without creating their own. `LeaderBoardActivity` will report its parse failure through `logger.error` rather than `logger.log`. `shouldShowDefaultToolbar` becomes protected, so `SplashActivity`'s override can narrow to match. Other overrides or outside callers of it probably exist and need checking.

Tests should pin down three things: the hook fires once on a fresh launch without the extra, it does not fire when the extra is present, and nothing runs on recreation from saved state.